In the match info list, images fail to load while the list is at rest and load while it is being scrolled. That is the reverse of what we want. Images should pause during a fling or drag and resume once scrolling stops, so that idle lists show their thumbnails and scrolling stays smooth.

The scroll listener in MatchInfoFragment switches on the RecyclerView state. Today it calls GameVideoApplication.instance.pauseImageLoader on SCROLL_STATE_IDLE and resumeImageLoader on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The branches are inverted. Once the user stops scrolling, loading stays paused, so visible items can sit without images until the next scroll starts. Meanwhile decoding runs during the gesture, which is exactly when we want to save work. The fix is to swap the two calls: resume on idle, pause on dragging and settling. I'm not moving this logic elsewhere or adding debouncing, because the existing switch already expresses the intent and only the mapping is wrong.

Edge case: if the fragment is left while loading is paused, something probably needs to resume it. That deserves a look in the application helpers. Other fragments likely share the same copy-pasted listener and should be checked for the same inversion. A test should scroll the list and then assert, after it goes idle, that the loader is resumed and that it is paused while dragging.